The view binding classes look up their child views through `R.ViewIds`, and that isn't the standard Android resource id class. This binding, and others like it, should use the regular generated resource ids, so that they resolve the same views the layouts declare and keep compiling against the project's R class.

In `ItemMainMembershipListBinding`, the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById` for `rvMembershipFortuneList` and then for `tvMembershipFortuneListTitle`. Both the assignment and the lookup use `R.ViewIds.*`. Android generates view ids under the `R.id` nested class, so the `ViewIds` references are the odd part. The same pattern turns up in the natal, natal-info and monthly binding classes, so I'm making the same rename everywhere rather than adding an alias class that maps one to the other.

The ordering has to stay as it is. Each `id` assignment comes before its lookup, so the thrown message names the first missing view. Both uses of each name need to change together; otherwise the message could report a different id than the one that failed. The control flow with `break missingId` and the null checks stays unchanged. A test should inflate the layout and check that binding succeeds. With one view removed, it should check that the error names that view.